When the app update download fails partway, for example because the network drops or the server stops responding, the progress dialog and the download notification stay on screen with no explanation. The user is left staring at a stalled progress bar and cannot tell that anything went wrong. A failed download should close the progress dialog and the notification and show the usual network-error toast, so the user can carry on. Starting the download again later, from the same screen or a new one, should also show fresh progress.

The download runs in `downloadTask` on a background thread. It opens an `HttpURLConnection`, copies the input stream into a `FileOutputStream` on `apkPath`, and reports progress through `progressHandler`. The `IOException` catch only prints the stack trace. Nothing tells the handler that the download died, so `ApkProgressDialog` and notification 0 stay up. The connection, the input stream and the output stream are all locals inside the try, and nothing closes or disconnects them on the error path, so a failed attempt leaks them. Those leaks are a separate resource problem; the stuck UI comes from the handler never being told.

I'll add a new handler message, `TO_DOWNLOAD_FAILED`, and send it from the `IOException` catch. Dismissing the dialog and cancelling the notification has to happen on the main thread, and the handler already does exactly that kind of work for `TO_STOP_SERVICE`. Routing the failure through it keeps all UI changes in one place instead of posting ad hoc from the worker. The failure branch will dismiss the dialog, cancel notification 0 and show `R.string.neterror` through `ToastUtils`. I'll also set `cancelled = true` on failure so that any code checking that flag treats the download as over rather than still running. The catch that comes before the `IOException` one stays as it is.

For cleanup, I'll declare the connection and both streams ahead of the try so a finally block can reach them. It closes the file stream and the input stream, swallowing a close failure with a stack trace, and then disconnects. Try-with-resources would be tidier, but the connection isn't `Closeable` and both streams are created midway through setup, so null-checked locals in a finally block fit the existing shape better. `onDestroy` currently does nothing beyond `super`. I'll set `destroyed = true` there so that anything already checking that flag can tell the service is gone.

On a retry, `downloadProgress` is already reset to 0 before the dialog is shown, but `lastProgress` is not. It probably gates how often progress updates get pushed. If it keeps the previous attempt's value, a second download's early progress could be suppressed, so I'll reset it next to `downloadProgress`. Separately, `ApkProgressDialog.getInstance` is changing so that a later screen gets its own dialog. That means the failure branch's `getInstance(context)` should resolve to the dialog that is actually showing, as long as `context` is still the one used when the download started.

Tests should cover two cases. The first is a download that fails because the server stops before "马上更新" is tapped. It should end with the "网络错误，请稍后重试" toast, no dialog shown, and no notification 0. The second is a second download started from a relaunched screen: it should show its progress dialog over that new activity.